The shared preference store is reached through a class named `a` in `com.microsoft.clarity.ti`. Call sites across the app, including the Gurukul chapter opener, read as `a.l(...)`, which says nothing about what they do. Give the store a descriptive name so that reads and writes of stored settings are obvious wherever they appear.

In the chapter opener `v.b`, the language is read with `com.microsoft.clarity.ti.a.l("GURUKUL_SELECTED_LANGUAGE")`. The code treats an empty result as "not chosen". It then falls back to the current language's locale, then the first language's locale, then "en". Other code uses the same `a` for many keys: LMA acknowledgement, last latitude and longitude, onboarding step, default SIM slot, client id. The single-letter name is the problem, not the behaviour. I rename the class to `PreferenceStore` and keep its method names (`l`, `m`, `x`, `v`, `q`, `t`, `b`, `g`, `d`, `contains`, `putString`) and the nested `a_4` as they are. That way the change stays a pure rename, and the language fallback chain and key strings stay identical.

Every reference has to move together: fully qualified calls, `import com.microsoft.clarity.ti.a` lines in DebugActivity and the chapter list fragment, and the Gurukul test that seeds "en". Any remaining callers elsewhere probably still need a look. The existing test, where a stored "en" opens the chapter without the language sheet, should keep passing once its reference to the store is renamed.